Clean up the DAO creation methods in DataLookupObjectFactory. Each one builds a CodesDAO or TablesDAO into a local variable only to return it on the next line, and some of those lines carry stray trailing whitespace or blank lines. The goal is plainer, more uniform factory methods that are easier to read. No caller should see any change in behaviour.

The four creation methods all follow the same pattern. Each builds a LookupRequest from the type and cache and gets a LookupContext through getLookupContext(perspId). It then constructs the DAO into a local named dao or tablesDAO and returns that local. The local adds nothing: it is never touched between assignment and return. The TablesDAO variants declare it as ITablesDAO, but the return type already gives the caller that view. I plan to return the constructor call directly in all four methods. I will keep the lr and ctx locals, because they name the arguments and keep the constructor call short. Inlining those as well would bury getLookupContext inside the expression for no gain.

Evaluation order does not change. The request and context are still built before the DAO is constructed, and exceptions from either constructor still propagate the same way. No callers need updating, since signatures and return types stay as they are. This is a tidy-up in the same spirit as the nearby generics and naming cleanups, not a fix. The existing tests should still pass unchanged. Any test worth keeping should check that each factory method returns a DAO of the expected concrete type, built from the given type and perspective.